Preference writes across the app and its tests go through setters with an unclear "2" suffix, such as putBoolean2, putString2, putInt2 and putLong2. Callers should write settings with plain names like putBoolean and putString that match the existing getters such as getBoolean. That makes call sites read consistently.

Reads already use getBoolean, yet every write goes through putBoolean2, putString2, putInt2 or putLong2. The suffix tells a caller nothing, and it pairs badly with the getters. This test sets KEY_TRACE_RECORD through putBoolean2 to flip the trace switch before and after ProfileStart.start. I want one name per type for writes, so I'll rename the setters in MDCApplication to the plain form. Then every caller moves over: SettingActivity, ManagerConfirmClickListener, SurveyMapActivity, WelcomeActivity, FilterCheckedListener, LayerSwitcher, MDCApplication's own startup code, and the tests.

I'd rather rename than keep the old names as aliases. Aliases leave two spellings in use. I should check that no plain-named overload already exists with different semantics, or the rename would silently change behaviour. It is a pure rename, so the keys and values stay as they are. The existing tests should pin it down without edits to their assertions. Here that means locationService stays null with the switch off and tracking starts once it is back on. The WelcomeActivityTest stored-user path must still behave the same.